On the medal grid screen, some medal cells show a description that belongs to a different medal, typically after scrolling. Each cell should show only its own medal's text, and medals without one should show an empty description rather than stale text from a reused cell.

In the adapter's getView for the medal grid, each recycled cell is cast to CustomMedalView. Its title is set from the MedalBean, and then the code branches on metal.selected and on whether getAchievement() is empty. Because GridView reuses cell views, whatever the description TextView (medal_item_des_tv) last held stays there unless this pass writes to it. The description is probably written only in some of those branches, so a cell bound to a medal that skips that write keeps the previous medal's text.

The simplest fix is to clear medal_item_des_tv to an empty string right after setting the title and before any branching. Any branch that has text then overwrites it. I could instead add an explicit clear to every else path, but that is easy to miss as the conditions grow, and one reset up front covers them all. This needs a TextView import. I still need to confirm that the id lives inside the CustomMedalView layout, so that findViewById does not return null. A test should scroll a grid that mixes medals with and without an achievement, and check that every cell without one shows blank text.